The rotation code in the full-screen chat dialog stores its working bitmap in variables named `aaa` and `bbb`. The names say nothing about what the value holds, which makes the -90° rotation paths harder to read and review. Other dialogs and banner classes in the project have the same kind of meaningless or misleading names. I want these locals given descriptive names so the code explains itself. Behaviour must not change at all: the same images, the same rotation, the same backgrounds.

In `CommonFullChaDialog` there are two rotation paths, both taken only when `bRotate` is set. The first is inside the `imageLoaded` callback. The second works on an already-available `drawable`. Each path converts the drawable with `drawableToBitamp`, sets `matrix` to rotate -90 around the bitmap's width and height, and replaces the local with the result of `Bitmap.createBitmap`. It then wraps the bitmap in a `BitmapDrawable` as a background. The callback path sets it on `view`, and only if `imageDrawable` is not null; the other path sets it on `imageView`. The locals are called `aaa` and `bbb`. The names tell the reader nothing, and the different letters hint at a difference between the two blocks that does not exist.

I am renaming both to `bitmap`. Each lives in its own block scope, one in the anonymous callback and one in the `if (drawable != null)` branch, so reusing the name causes no clash. I could pull the rotation into a shared helper, since the two blocks are nearly identical. But that would change structure and the null-handling order: the callback calls `drawableToBitamp` before its own null check. I would rather keep this a pure rename and leave any refactor to a separate decision. The existing comment about `createBitmap` recomputing bounds stays as it is.

`CommonFullExitDialog` has the same pattern, and I give it the same treatment. Several other locals also get clearer names, such as `gamePicUrl1`, `currentURL` (which is really a package name), `randDimens`, `padddingBanner` and the `bitmap` int array in `randomTopic`. I still need to compile to confirm nothing else refers to the old names. Because nothing changes in behaviour, no new test is needed; the existing behaviour should simply still hold.